Several list screens break on data that is perfectly valid. When a story list shows its "loading more" row, the list crashes, or tells the RecyclerView that rows were inserted at the wrong place and in the wrong number. Article and breaking-news rows crash when an item has no byline, no body or no ad size. A row that is rebound can also pile up ad views. These screens should tolerate missing optional fields, treat the load-more row like the footer, report insertions accurately and keep one ad per row. Regression tests should lock all of this in.

HomeAdapter reports the footer type 2 only when show_footer is set and the position equals mDataset.size(). The load-more placeholder is a null entry in mDataset, so getItemViewType reaches mDataset.get on it. That probably fails as soon as the title, description and pubDate checks run, and it fails with or without the footer shown. addData also computes its notification after addAll: it passes getItemCount() as the start and list.size() - 1 as the count. An observer is therefore told rows appeared past the new data, and one fewer than were added. I'm making isPositionFooter also true for a null entry, letting getItemViewType take the footer branch whenever that holds, and taking the start position before addAll so the reported count is the list's full size.

For the detail rows, the cause is fields the XML may omit. body is an @ElementList with required = false, so when the element is missing it stays null, and Joiner.join on it throws. BreakingNewsAdapter calls getbyLine().trim() before its own null check. The ad-size comparisons call equals on getAdSize(), which may be null. I'm giving body an empty list by default, using useForNull so a null paragraph can't break the join, turning the size checks into "MEDIUM_RECTANGLE".equals(...), and trimming byLine only when it is non-null. The existing null check then hides the view. HomeDetailAdapter2 probably needs the same byline and ad-size guards, and I still need to look at its bind code.

breakingItem splits with limit 0, which silently drops trailing empty paragraphs. A body whose last entry is blank then yields fewer entries, which shifts the index-based split between getBody1 and getBody2. Passing -1 keeps those entries. I prefer that to filtering blanks out, because the indices stay stable and mean the same thing as the paragraph positions in the feed.

On rebinding, HomeAdapter already calls removeAllViews on adLayout, but the old PublisherAdView is dropped and never destroyed. I'm destroying the holder's previous adView before creating the new one. The story and breaking adapters have to end up with exactly one child in adLayout after a second bind. Whether they already clear it needs checking while I'm in those files.

The tests belong in RulesTest, which already has a RecyclerView and Robolectric setup. A small helper will collect getItemViewType across getItemCount so the assertions stay readable. The HomeAdapter test starts from an empty dataset, attaches an AdapterDataObserver, shows the footer and adds two parsed items: one with imgLg, one without. It asserts the first insertion is "0+2". After addDataLoadMore the types should be 3, 4, 2, 2, and after hideFooter they should be 3, 4, 2. That second case proves the null placeholder is still classified with show_footer off.

The second test parses an articleItem that has only an adUnitID and binds it twice in a holder created against a FrameLayout parent. The byline must be GONE, body1 must be empty, and adLayout must hold one child. For breaking news, the body is "one", "two" and an empty string, and the content-ID callback is a lambda. It asserts the byline is GONE and body1 reads "one, two, ". That string confirms the trailing empty paragraph survives the split and the bracket stripping. After the double bind there must again be one ad child.